When the stress dialog that offers to call the club closes before its 35-second auto-hide countdown runs out (back press, a button tap, or any other finish), the countdown keeps ticking against a dead activity. It should stop as soon as the dialog goes away, so nothing fires after it is gone.

In onCreate, the 35000 ms CountDownTimer with 1000 ms ticks is held only in a local variable. Each tick updates the Skip button text with the seconds left, and onFinish probably hides the dialog. Because nothing keeps a reference, nothing can cancel it. When the activity is destroyed early, the timer goes on calling onTick and onFinish against a finished activity and its views, and it holds that activity in memory until the countdown ends.

I will turn the local into a field, autoHideRoadDialogTimer, and cancel it in onDestroy before calling super, with a null check in case the timer was never created. onDestroy covers every way the activity can end, which is better than cancelling inside onBackPressed or each button handler. If cancel runs after the timer has already finished, it does no harm. A test should finish the activity partway through the countdown and confirm that onTick and onFinish do not run afterwards.